Calls to the user device manager are inconsistent across the app. The same device list is read as `deviceLiveData`, `deviceList` or a cached property, and the same reload is started under a different name almost everywhere: `refresh`, `fetchDevices`, `refreshDevices`, `loadUserDevices`, `refreshUserDevice`, `refreshDeviceList`, and login's `register`. This makes callers hard to read and easy to get wrong.

Every screen, including the My Devices screen, should use one observable device list and one way to request the user's devices. Logout should clear that state. Behaviour on screen must stay the same.

In `initEvents`, the My Devices activity observes `UserDeviceManager.deviceLiveData`. It skips null values and passes non-null lists to `updateDeviceList`. On failure it checks whether `deviceLiveData.value` is still null. Only then does it fall back to `cachedDeviceList`, so a failed refresh never replaces data already on screen. It starts loading with `refresh(...)`, passing a `ViewModelCallback<DeviceListBean>` that forwards each stage to a `CallbackBuilder`. The two EventBus handlers, for card face and remark updates, also call `UserDeviceManager.refresh(...)` with the same kind of callback.

The problem is the manager's surface, not this screen's logic. Other call sites reach the same list under a different name, and they start a reload through several near-synonyms. Login and logout pair `register`/`unregister` with it. I'm moving every caller onto one vocabulary. The observable becomes `liveData`. Loading becomes `requestUserDevices`, which takes an optional callback. The cache becomes `getCachedDeviceList()`. Logout calls `clear()`.

Keeping the old names as aliases would be less churn, but it would keep the confusion this work is meant to remove. So I'm updating each call site directly. Probably no alias stays behind.

In this activity the changes are only renames. I must keep the failure fallback gated on `liveData.value` being null, so a refresh that fails after a list is shown still leaves that list alone. I also must keep the null-skipping observer.

`getCachedDeviceList()` is now a function call rather than a property read. Its null branch must still reach the else path.

The callback is passed positionally here. Elsewhere it is passed by the parameter name `baseCallBack`, so I need to check that positional use still binds to that parameter.

The callers also have to be updated: the store view models and fragments, the country-search and card-select views, the eSIM purchase and detail fragments, the store provider, and login/logout.

A test should cover four things:
- A failed request with a non-null `liveData` value leaves the list unchanged.
- A failed request with a null value uses the cached list when one exists.
- Both EventBus handlers trigger `requestUserDevices`.
- Logout leaves `liveData` empty afterwards.